The group member adapter does not build on its own. It imports the app's generated R class, several Kotlin runtime and adapter-delegate library types, and a RecyclerView accessibility class. It also creates its row delegate from RecyclerViewAccessibilityDelegate.ItemDelegate, which is an accessibility helper and not an adapter delegate. The adapter should compile against the project's own types and still behave the same: one delegate for GroupMemberItem rows, the admin badge, and the blank image used while an avatar loads and when it fails. The sibling adapters are getting the same cleanup.

Today the file imports io.ralravio.R, kotlin.Unit, DefaultConstructorMarker, the adapterdelegates4 AdapterDelegate and RecyclerViewAccessibilityDelegate. groupMemberDelegate builds its delegate as RecyclerViewAccessibilityDelegate.ItemDelegate. It passes a ViewBindingFactory(19), a GroupMemberMatcher, a DelegateInitializer wrapping the click listener, and LayoutInflaterFactory.INSTANCE. That nested class is RecyclerView's accessibility item delegate, so it cannot take those four arguments. The reference resolves to the wrong type. The avatar binding reads its placeholder and error drawable from R.color.blank_image, which ties the file to the generated resource class.

I plan to drop those imports and use same-package types instead. groupMemberDelegate should construct a plain ItemDelegate. The return type stays AdapterDelegate<List<Object>>, and the bind code still returns Unit.INSTANCE. After the imports are gone, both of those have to resolve from this package, which probably holds matching definitions. That still needs a check before I rely on it. For the colour I will read blank_image from a local Colors holder, keeping the same value for placeholder and error. I considered keeping the R import just for the colour, but that would leave the file coupled to the generated class. The other adapters in this batch reference the blank image through ColorIds, so I need to confirm that Colors.blank_image resolves to the same resource id, or align the two names.

Nothing else in the binding should change. The admin badge is still set to 0 or 8 from isAdmin, and the Glide chain keeps the same load source. A test should check that the adapter compiles and that the delegate accepts only GroupMemberItem rows. It should also confirm that the click listener receives the row's position, that the badge is visible only for admins, and that placeholder and error are the same blank image id.